The suggested-images scraper still goes through a set of small selection and URL helpers, plus context fields with vague names such as `classes`, `resolver` and `pair`. The other scrapers are being moved to one shared image-URL resolver and to calling the skrape selectors directly, so this scraper is now the odd one out. It is harder to read and has to be kept in step with code the rest no longer uses.

Bring it in line with the others. The scraped output must not change: the block header, the action name, and each image's URL, thumbnail, source name, description and link. The per-field fallbacks must also stay as they are.

Right now `ScrapeFunction` is one Function1 that switches on a kind. Kind 0 sets the block div class from `SuggestedImageScrapperClasses`, then hands off to `DivUtils.findSection` with kind 1. Kind 1 looks up the items through `SelectUtils.select` inside a try/catch. If that throws, the section gets an empty list. Either way it reads the header and action name through a `StateHolder` built from the context's `pair` and returns a `ScrapeSection`. Kind 2 sets the item class and calls `DivUtils.findList` with kind 3. Kind 3 builds one `Image` per element, and each field sits in its own try/catch that falls back to "". The URL and thumbnail come from `CoreUtils.resolveAbsolute`. The source name (kind 6), description (kind 4, trimmed) and link (kind 5) each set a class, call `findAll`, and use the first match.

The problem is not a wrong result. It is that this file hangs on helpers the neighbouring scrapers are leaving behind. `WebResultExtractor` is moving to `ImageUrls.resolve` with a `ResultResolver` taken from `imageUriHandler`, and to `scrapperClasses`. `ScrapResultMapper` is moving to `CssSelector.findAll`/`setWithClass` and to the html5 selector functions, and `MatchItemLambda` already calls `setWithClass` and `findAll`. With this file on its own path, two URL-resolution routes and two sets of context field names have to stay alive.

One option is to keep `DivUtils`, `SelectUtils` and `TextUtils` and just point them at the new internals. I would rather call the skrape functions directly at each site. `domQuery.findFirst("", …)` replaces `findSection`, `findAll("", …)` replaces `findList`, `SectioningSelectorsKt.div` replaces `SelectUtils.select`, and `TextSemanticsSelectorsKt.span` and `.a` replace `selectText` and `selectValue`. That way each call site shows which tag it selects, matching the other scrapers. The URL calls switch to `ImageUrls.resolve` with the same arguments. I also want to rename the result type and the header reader so they say what they hold: `SuggestedImages` instead of `ScrapeSection`, and a `BlockHeader` with `header()` and `action()` instead of `StateHolder`.

The risky part is tag fidelity. I am assuming `SelectUtils.select` scoped to a `div`, `selectText` to a `span` and `selectValue` to an `a`. I still need to check those helpers before trusting that. If any of them matched another tag or added extra filtering, switching it would quietly empty a field, and the catch blocks would hide that as "". The same applies to `findFirst` against `findSection`, and to whether `ImageUrls.resolve` handles relative paths the way `resolveAbsolute` did. The error handling itself stays as it is. Every lookup keeps its Throwable catch and `ResultKt.createFailure`, and the first-match rule in kinds 4, 5 and 6 is untouched, so one bad item still cannot drop the list.

Beyond this file, the `ScrapeContext` the lambda reads needs its fields renamed: `classes` to `scrapperClasses`, `resolver` to `imageUriHandler`, and `pair` to `suggestionBlockScrapperClasses`. Every user of those fields has to be updated along with it. Anything that consumes the section type or calls `getHeaderValue`/`findActionName` also needs updating. The imports of `CoreUtils`, `DivUtils`, `SelectUtils` and `TextUtils` go away here. Whether those helpers can be deleted depends on other callers, which I'll check.

A test should run a fixed HTML fixture through the scraper. It should assert the header, the action name and every image field, including a relative URL resolved against the base. It also needs to cover the fallbacks: a block whose item lookup throws still returns its header and action with an empty list, an item with no description or link element gets "" for that field only, and when several elements match, the first one wins for the source name, description and link.